Several classes still live in packages with meaningless short names like gc, ub and yb, so imports such as yb.AdController or ub.DialogHelper say nothing about what they hold. The binding, dialog and ad classes need descriptively named packages so the code is readable and easier to navigate.

This activity imports ActivityMainBinding from gc, DialogHelper from ub, and AdCallback and AdController from yb. Those package names give no hint of what lives in them, even though nearby imports already use readable packages such as app.billing, app.location and config. I'm moving the classes into databinding, app.dialogs and ads. Only the package declarations and imports change here; the class names and the code that uses them stay the same, so the class bodies need no edits.

This is a cross-file rename. At least one other screen's base class imports yb.AdCallback and has to switch to ads.AdCallback. Every other file that references these four classes needs the same import update, and I probably should search the whole project for any gc., ub. or yb. imports that are left. The DialogExitBinding import stays under its current package. The real test is a clean build, and the main screen, exit dialog and ad callbacks should then behave exactly as before.